The registry view cannot yet serve the update lifecycle. Now that updates are registered as Updated instances that supersede their base, a filter asking for non-superseded instances still returns every instance, base ones included. Looking up instances by their instance IDs also throws "not written yet". A migration run after a fix pack has to find the updated instance by its ID, and it should only see instances that are still current. Listing should honour the non-superseded request, and lookup by instance ID should return the matching software instances with their relationships and variables.

At present, listIUInstanceData with a filter rejects host environment types and MRIDs. Otherwise it walks the recorded instance data and keeps an entry when the filter's discriminants and root types allow it. The Javadoc admits the gap: nothing supersedes an instance yet, so the non-superseded ones are all of them. That no longer holds, because an update is registered as Updated and supersedes its base. A caller that sets isNonSupersededIUsOnly on the RegistryFilter still gets the base back next to its update. listIUInstanceDataByInstanceID is one of the stubs near the end of the class and throws UnsupportedOperationException. The update-and-migrate flow probably needs it to resolve the instance it is about to migrate.

For superseded instances, I add a third condition to the same predicate that already checks discriminant and root type. When a filter is given and it asks for non-superseded only, an instance is dropped if it is superseded. I put the lookup in a private superseded helper shaped like rootType. It calls typeDB.isSupersededRoot with the instance ID, traces any SQLException under "listIUInstanceData", and rethrows it as an IURegException with "SQLError". I still need to confirm that isSupersededRoot exists on the type database and answers per instance ID the way getRootInfoTypeOfAnInstance does. A null filter, or one that does not ask, keeps the current behaviour and never touches the database for this check. I update the Javadoc to match.

For lookup by ID, I reuse instanceData(null, null, null, null, false), the same source the listing uses. That keeps relationships and variables filled in the same way, instead of building a separate query. Each record is compared against every requested ID using toString and equalsIgnoreCase. Instance IDs carry paths and discriminants whose case may differ between how a request writes them and how they were stored, so a case-insensitive string match is the forgiving choice. An ID that matches nothing adds nothing and raises no error. The matches come back in registry order, not request order. The method does not filter superseded instances: asking for a specific ID should return that instance. I move the method up beside the other implemented listings and drop its stub.

The scan is linear over all instances times the requested IDs. That is acceptable at current registry sizes and keeps a single source of truth. An empty ID array returns an empty result.

The test should configure a root initially, update it with a fix pack, and then migrate the update, checking that the migration artifact runs and the updated instance becomes Usable. That exercises lookup by ID on the Updated instance. A query asking for non-superseded instances should return the 1.1 update but not its 1.0 base.